The API token that ApiClient builds is Base64-encoded with line breaks in it, and that token goes straight into the request query string. URLs cannot contain line breaks, so authenticated requests carry a broken token. The token should be encoded as a single unbroken line.

Right now ApiClient builds the token string in two places. It takes the UTF-8 bytes and calls Base64.encodeToString with Base64.DEFAULT, storing the result in token in one place and token64 in the other. DEFAULT wraps the output with line breaks, and the comment says the token goes into the query without URL encoding. So a newline, including a trailing one, ends up in the URL. If the UTF-8 encoding fails, both paths fall back to R.string.api_token, and I'll leave that fallback unchanged.

The fix is to switch both calls to Base64.NO_WRAP. I'll also reword the comment so it doesn't blame '+' and '/'. NO_WRAP doesn't remove those characters, and they still go into the query unencoded. URL_SAFE would change the alphabet, and the server probably expects standard Base64, so I won't switch to it without checking. A test should check that neither encoded token contains '\n' or '\r' and that each decodes back to tokenString.